In the comment sheet for a work, once I reply to someone's comment, every later message I send still goes out as a reply to that same comment. The input never goes back to "写评论...", and there is no way to post a new top-level comment without closing and reopening the sheet. After a reply goes through, the sheet should return to normal commenting. Separately, when loading more comments fails or the server rejects the request, the list should not skip a page on the next attempt, and the loading spinner should stop.

The dialog keeps the reply target in mCurrentCommentBean. A tap on a comment row sets it, and the field's own doc says nothing resets it to null. The reply success callback, receiveResult, posts the "onRefresh" event on RxBusUtil and calls refreshList(), but leaves the target in place. So after one reply, every later send still goes to the reply endpoint against the old comment, and the hint on mTvInput keeps whatever the tap set. I will clear the target and set the hint back to "写评论..." inside that success callback. I do not want to clear it when the input is tapped, because that would break the normal flow of tapping a row and then the input. Clearing on success only also means a failed reply keeps its target, so the user can retry.

While I'm in the loader, I'll fix the paging. In onError the load-more branch stops the spinner but never rolls back pageNum, so the next load-more asks for the page after the one that failed. A response with a non-success code is worse: it stops neither spinner. I'll decrement pageNum on both failure paths when not refreshing, and stop whichever spinner the mode started.

The test should cover the whole path from the feed's 评论 button. It opens the ProductionActivity comment sheet, waits for two comments, and taps row 1. It sends "多少钱" and asserts that replyComment carries that content, then waits for the hint to read "写评论..." again. It then sends "想要同款" and asserts that this goes to publishComment, and that replyComment was requested exactly once.